The class that carries an entry's permission mode bits is named as if it described Java language modifiers, but it is built from an integer mode and decodes Unix-style permission bits (owner read/write/execute down to the "other" bits). That name misleads anyone reading the options dialog, which uses this type to show and edit permissions for the selected entries. I want the type renamed throughout the code base so that its name says it holds permission flags. How the dialog behaves, including mixed tri-state values and merging, must not change.

Today the options dialog creates one ModifierFlags object per selected entry from that entry's integer mode and collects them in setList. It takes the first entry as a reference. For each flag, it sets the combined state to the reference value and marks the flag as mixed when any other entry differs. When the user applies, readState turns the tri-state checkboxes back into a ModifierFlags, with a mixed box setting the matching mixed marker. Then mergeFlags combines that with a fresh ModifierFlags built from each item's getMode(): a flag marked mixed keeps the entry's own value, and every other flag takes the dialog's value.

The behaviour is fine. The problem is the name. The class's constructor takes a mode integer and tests it against constants like S_IWOTH and S_IXOTH, so what it really models is a permission mode. "ModifierFlags" suggests Java access and storage modifiers. Because some accessors are named isStaticFlag, isFinalFlag and isPrivateFlag, a reader can easily believe the dialog edits class modifiers rather than file permissions. Calling the type PermissionFlags says what the object holds.

I am doing a plain rename of the type and its two constructors, moving the file to match the new class name, and leaving everything else alone. One option would be to keep ModifierFlags as a thin subclass or alias so old references keep compiling. That would leave two names for one idea and prolong the confusion, so I am replacing the name everywhere instead. The accessor and mixed-marker names, such as setSynchronizedMixed and ownerReadMixed, would also benefit from clearer names. Renaming them would touch every call site and the checkbox wiring, so I am keeping that out of this step to keep it reviewable as a pure type rename.

There are no edge cases in the logic itself, because no logic moves. In this dialog the type appears in the state field, the per-entry list and loop variables, the temporary reference entry, the local currentState in the apply path, the per-item merge, and the signatures and bodies of mergeFlags and readState. All of those need the new name, or the file will not compile. The initial-state code still assumes setList has at least one element; the rename does not affect that either way.

Outside this dialog, the class file itself changes: its declaration and both the int-mode and no-argument constructors. Other classes that construct or pass these flags probably exist, and each needs updating too. I need a project-wide search for the old name, including string mentions in any reflection or serialization code, since a missed reference would fail only when that code runs. The package stays the same, so imports within it are unaffected.

A test should pin down that nothing observable changes. Building a PermissionFlags from a known mode should give the same owner, group and other bits as before. The mixed detection should mark a flag as mixed only when the selected entries disagree on it. mergeFlags should keep the original entry's bit for mixed flags and take the dialog's bit for the others. Finally, the project should compile with no remaining references to the old type name.